The post-creation screen still compares section types against the old `LiveFeedSection` enum. The section model now uses the shared `SectionType` enum for all section kinds, so this screen should match live-feed sections by that type. Then it stays consistent with the model and keeps compiling as the old enum goes away.

CreatePostViewModel finds the current school's live-feed section in two places. The first is the block that computes the live-feed section and the user's roles per secondary org, which uses `first { it.type == LiveFeedSection.LIVE_FEED }`. The second is the initial `channelSelection` value, which uses `firstOrNull` and falls back to an empty filter list. Both compare `it.type` against `LiveFeedSection.LIVE_FEED`. The section type is now expressed as `SectionType`, so the comparison has to use `SectionType.LIVE_FEED`. Otherwise the check no longer type-checks, or it compares values of different enums and never matches.

I'm only swapping the import and the two enum references. Behaviour stays the same. `first` still throws when the school has no LIVE_FEED section, as the existing comment says, and `firstOrNull` still yields empty channels. I won't touch that asymmetry here. Other files that referenced `LiveFeedSection` probably need the same swap, and that still needs a look. A test should check that a school with a `SectionType.LIVE_FEED` section yields that section's filters as channels, and that a school without one yields empty channels.